The places client logs through calls like n.a.a.d, n.a.a.j and n.a.a.l. These names are unclear: a reader cannot tell which log level each one uses, and they read nothing like the Timber calls used elsewhere. I want the client's logging to read as ordinary Timber calls with each level visible at the call site. The messages, format arguments, attached exceptions, levels and return behaviour should all stay the same. Logs from static-map, autocomplete and place-details failures should stay just as useful, and the code should be easier to maintain.

Each failure path in this class logs a line and then returns null. The static-map builder does this for a null or empty key and for a width or height that is not above zero. autocomplete does it for a missing key and for a URL it cannot build. autocomplete and placeDetails also do it when they catch an IOException. The logging goes through n.a.a with the single-letter methods d, j and l. Those names say nothing about severity, so I have to work out the level for each one.

The same cleanup in the other files shows the pattern: a message-only d becomes an error, j becomes a warning, and l with a throwable becomes a warning that carries the exception. So the static-map configuration messages become Timber.e. The missing-key and bad-URL messages become Timber.w. The two IOException handlers become Timber.w(e, ...). I keep the "%s" format argument with searchTerm so the message still formats the same way. I also keep the exception as the first argument so stack traces still reach the log.

Some of the other files alias n.a.a through an import. This class uses the fully qualified name inline, so I only need to add an import of timber.log.Timber. No alias import needs removing. The null returns, the Closeables.closeQuietly calls and the emptiness checks stay as they are. This is only a change to how logging is written, not to behaviour.

A useful test would plant a recording Timber tree. It would call autocomplete and placeDetails with no key configured, and check that each returns null and logs a warning with the expected message. A second check would give the static-map builder a zero width and expect an error-level entry.